The address autocomplete screen's view model exposes its query field, text controller, saved state, predictions setter and address setter under single-letter names such as u, t, m_2, p and l. The click handlers and screens that use them are hard to read and easy to get wrong. These members, and the activity view model's m and n, should have descriptive names, with behaviour unchanged.

ActionRunnable dispatches on a case number. Case 0 reads the current query text from model.u. If Ja.o_2.x1 holds for that text, it passes null to model.l. Otherwise it wraps the text in an AddressDetails and passes that. Case 1 first writes "force_expanded_form" as true into model.m_2, then hands the wrapped query to l. The default case takes model.t, resets it to the value built from an empty string, and calls p.i(null) to clear the predictions. The comments have to name these letters to explain the order of operations, which shows how little the names say. I want the names to carry that meaning: query, queryController, savedState, onPredictions and setCollectedAddress. The constructor assigns the same S0_2 instance to both u and t. I could merge them into one field, but that would go beyond a rename, so I keep both and leave only a note that they are the one controller.

A rename touches every reader. AddressScreens reads viewModel.u. I am also renaming the activity view model's m and n to inputAddress and autocomplete. NavigationLambda and AddressActivityTest reach through those fields, so they need updating, and any other uses still need a look. The comments in ActionRunnable that mention l and p should use the new terms. The existing test, where typing "10 Main St" and pressing the first button makes that text the collected address's first line, should keep passing to pin down unchanged behaviour.